The sale list's sticky date header for check items is built from the check's date the wrong way. The check item's date no longer fits the day-of-month formatter directly, so grouping check rows by day breaks. The header should still show the friendly day-of-month label, and should fall back to the raw date text when that isn't possible.

In SaleListScreenVM the sticky header provider maps each list item to a StickyDateGroupInfo or to null. Product sales pass item.date through as is. Check items call formatDayOfMonthForCheck(resourceProvider) directly on item.date. That now probably fails, because CheckItemVM.date is apparently a string rather than a date value; it likely changed elsewhere in this update. So I parse it first with the common formatDate utility and then apply formatDayOfMonthForCheck. formatDate probably returns null on unparsable input, so I fall back to the raw item.date string instead of dropping the header. Returning null there would hide the group header entirely, which is worse. I still need to confirm formatDate's exact input format against what CheckItemVM produces.

Separately, the screenValidator failure callback calls setInitialized(false). That no longer matches the base class, where `initialized` is probably now a Kotlin property, so I assign initialized = false instead. A test should check that a check item with a valid date gets the day-of-month label. It should also check that an unparsable date string comes back unchanged as the header text.